The step and activity screen with the hypnograph chart does its maths with bare numbers copied into several places: 0.55 m stride length, 0.063 kcal per step, 0.495 s per step, 1000 m per km and 60 s per minute. If one copy changes and another does not, the walk, run and total figures will disagree. Some names also mislead. The loading dialog helpers are called "login", and the chart's highlight parameter is called `heightLine` though it is a bar index. These values should come from the app's shared constants and the names should say what they mean. What users see must not change.

Right now this fragment works out distance, calories and duration from `StepTable.StepSum` in two places. One is the five-day activity branch that reads `fiveStepDataList.get(0)`. The other is `setStepDataVal`, which fills in the total, walk and run rows. Each place repeats the same literals. Distance is 0.55 times the step count. Calories are 0.063 times the step count, cast to int. Minutes are steps times 0.495 divided by 60, cast to int. Any distance under 1000 is shown as whole metres, and anything else is divided by 1000 and formatted with "%.2f" as kilometres. Because the same formula appears about a dozen times, changing it means finding every copy by hand.

I plan to route every one of these through `Constant`: `PER_STEP_LENGHT` for the stride, `PER_STEP_CONSUME` for calories per step, `PERT_STEP_TIME` for seconds per step, `KM` for the metre/kilometre threshold and divisor, and `MINUTE` for seconds per minute. I still need to check `Constant` to confirm these fields exist with exactly these values, or add them if they don't. I am keeping the formulas inline and only swapping the literals, not pulling them into a helper method. That keeps the change mechanical, so it is easy to check that the behaviour is the same. The spelling of `PER_STEP_LENGHT` and `PERT_STEP_TIME` is odd. I'll match whatever `Constant` declares so that nothing else that may use those names breaks.

The types are the main hazard. `km_m / Constant.KM` and `km_m < Constant.KM` are safe whether `KM` is an int or a double, because `km_m` is already a double. `stepSum.walk * Constant.PERT_STEP_TIME / Constant.MINUTE` only stays floating-point if `PERT_STEP_TIME` is a double. The same goes for `PER_STEP_CONSUME` and `PER_STEP_LENGHT`. If any of those were integers, the products would truncate early and the numbers on screen would quietly change. I'll make sure they are declared as doubles.

The renames change no logic. `showLoginDialog` and `dismissLoginDialog` become `showLoadingDialog` and `dismissLoadingDialog`, since they show and dismiss the data-loading dialog when `dataPre` is false or true; nothing in them relates to login. The `setChart(int)` parameter becomes `highlightIndex`, because it is passed to `bcView.highlightValue(..., 0)` as a bar index, and I'll update its javadoc to match. All of these are private or local to this class, so I only need to fix callers inside the fragment. I'll also leave the existing comment about the 0.495 s per step alone, since the value behind it does not change. The same kind of cleanup is happening in the neighbouring classes, including the weather response rename, the named API level and the INFINITE repeat count. None of that touches this fragment's logic.

The edge cases to keep intact are the metre/kilometre boundary and the int truncations. Because the comparison is strictly less than `KM`, exactly 1000 m must still show as kilometres. Because the casts truncate, the value 999.9 m must still show as "999" metres rather than round up. Distance in metres, calories and minutes must all still truncate toward zero and never round.

A test should pin the on-screen strings at these boundaries using the same inputs as before. 1818 walk steps gives 999.9 m, which should show "999" plus the metre string. 1819 steps gives about 1000.45 m, which should show "1.00" plus the kilometre string. The calorie count for a given walk should be the floor of 0.063 times the steps, and the minute count for 1000 steps should be 8, since 495 s is 8.25 minutes. For the run row, the minutes should come from `run`, not `walk`. The totals row should sum walk and run before applying the stride and calorie factors.